Callers of the coupon barcode/QR presenter still use Java-style shapes. The constructor takes couponBarcodeQrView and isCancelEnabled, and the label comes from getButtonLabel(). The barcode/QR screen should follow the plain Kotlin naming and property style now used by the other coupon screens. Behaviour should stay the same.

Today CouponBarcodeQrFragment builds its presenter with the named arguments couponBarcodeQrView and isCancelEnabled. In its data binding setup it assigns binding.buttonLabel from presenter.getButtonLabel(). The presenter and contract are moving to Kotlin idioms: the constructor parameters become view and cancelEnabled, and the button label becomes a read-only property. Because the fragment passes named arguments, the rename breaks this call site unless I update it too. The multiple-use display fragment is also moving to read presenter.buttonLabel and to expose currentSelectedCoupons as a property. So I follow that shape rather than keeping getter functions.

The value passed for cancelEnabled is still isCancelEnabled(arguments), and the button tap still goes to presenter.onTapUse(). The only risk is the label property. If it were a computed getter it would be read at the same moment as before, so nothing should change, but I still need to check the presenter. A test should pin that the label text shown matches the earlier getButtonLabel() output, both with cancel enabled and without.